When the radial (ellipse) mask is applied in the lights paint editor, the picture shown in the view can be drawn over or recycled. The effect is meant to appear inside the ellipse and the original picture outside it. The shown picture must stay intact and usable afterwards, and the ellipse should line up correctly even when the mask is built at a reduced size.

In ElipsePaintController's apply path, bmp is set up from the source earlier in the method. If it comes back null or recycled, the code falls back to src itself. It then opens a Canvas on bmp, draws the oval gradient, and composites with DST_OVER. The problem is that bmp can be src in two ways. The fallback assigns it directly, and for an immutable source of the same size the earlier step probably returns the same object. In both cases we draw straight onto the view's bitmap, and later code may recycle it. I am treating src == bmp the same as null or recycled, and taking a mutable ARGB_8888 copy of src in all three cases. The alternative is to guard every later write and recycle against bmp == src. That is more fragile than never letting bmp alias src.

The ellipse handles are stored in view-bitmap pixel coordinates. When bmp is a reduced copy, drawOvalGradient would place the oval wrongly. I wrap that call in a canvas save and scale by bmp's size over src's size, the same way getMask probably does, then restore before compositing. The test opens the ellipse mask and reads the PaintView drawable's bitmap and a corner pixel. It applies a solid red effect through applayTo. It asserts that the shown bitmap is not recycled and its corner pixel is unchanged, that the result's centre is red, and that the result's corner matches the original.